When a user search result is built from a full user record, only the uid, defined name, name translation and email are kept, and the rest is lost. Callers working from search results, such as REST services, need the complete user record without a second lookup.

Today UserResultEntry has three ways in. One constructor takes raw strings (uid, name, email). The other takes an IUserInformation and delegates to a constructor that also takes the name translation, copying out the uid, defined name, name translation and email. The IUserInformation object is then dropped. Code that later holds the entry, probably the REST layer that turns search hits into users, cannot reach group memberships or any other data the record carried. Looking the user up again by uid would cost another repository round trip, and the result could differ from what the search returned.

I'll keep a reference to the IUserInformation in a new field, set only by the constructor that takes one, and expose it through a getter. Entries built from strings have no record to give, so the getter returns null for them. Its javadoc must say so, and callers must handle null. A test should check that the getter returns the same instance passed in, and null for the string constructor.